In the wallet, the income details screen (opened from the title bar's right-hand subtitle) does not show a usable time for each income entry. When a user earns money, for example from a video call, they cannot tell from the list when that income arrived. Each row's date field should show the moment the income came in, as month-day and hour:minute, so users can match earnings to their calls and activity.

The money detail screen lists income records in a RecyclerView, and each row has a money_detail_item_date text view. Right now that field probably shows nothing, or an unformatted raw timestamp, rather than a readable time. The cause is most likely that the adapter never formats the record's timestamp, or that the backend handler never supplies it. I still need to check how MoneyHandlers records an earn call and what field the item binding reads. The fix I want formats the record's time as "MM-dd HH:mm" in the row binding. That keeps the list compact and avoids showing epoch numbers. I'll keep the server payload as it is, unless it turns out the handler omits the timestamp, in which case the fake server's earn record needs one too.

The test drives the real flow. It seeds a 5000 income labelled "视频通话" through MoneyHandlers, opens the wallet, and clicks the GlobalTitleBar right subtitle. It then builds MoneyDetailActivity from the started intent. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at a fixed size inside ChatBackend.await until children appear, which also covers the asynchronous load. It then checks that the first row's date matches two digits, a dash, two digits, a space, then hh:mm. I avoid asserting an exact time so the test does not depend on the clock or time zone.